Importing a CSV file into more than one target database at once only works for the first database. The importer shares a single CSV reader across all targets, so the first target consumes every row and every later target finds the reader already at end of file, gets no rows, and reports a nearly empty import with a wrong row count. Each selected database should receive the full data set, and the row count reported for each should reflect that database alone.

Today the import loops over the selected databases and builds an anonymous IBulk for each, whose row supplier calls reader.read() on one CsvListReader created before the loop. That reader has already been advanced past the skipped rows and the header when columns were detected. After the first insert drains it, every later IBulk reads null right away. rowCounter is never reset between databases either, so the "rows read" status for later targets shows the cumulative count rather than that target's own.

I want the first database to keep the existing reader, since it is already positioned, and for each later database I open a fresh reader on the same file with the same resolved encoding and CsvPreference, wrapped in SkipBOMReader like the original. I then skip the same number of leading lines: getSkipRowsBeforeHeader, plus one if isFirstRowHeaders, plus getSkipRowsAfterHeader. I still need to check that this matches how the original reader was advanced, including any extra read used to sniff columns when there is no header row. I reopen the file rather than buffer all rows in memory, because CSV files can be large. Extra readers must be closed in a finally block around the insert, but the shared one must not be, since the surrounding code probably owns it. rowCounter gets reset at the top of each iteration.

A test should import a small CSV with header and skip settings into two databases and check that both tables hold identical, complete rows, and that the per-database status reports the right count. Cancellation and read errors on the second target should still stop cleanly.